The recompose callbacks, including ContentUpdateLambda and its siblings, implement an unclear two-argument interface, w3.e_2, whose method is g. They should use Kotlin's standard two-argument function type instead. That way Compose and other Kotlin code can call them as ordinary functions, and readers can see what they are.

Today ContentUpdateLambda implements w3.e_2 and overrides g(path, depth). In g, a switch on kind picks which composable to recompose with the stored items and modifier. The interface name says nothing, and code that expects a real Kotlin function value cannot use these objects directly. Kotlin's Function2 has the same shape: two Object arguments and an Object result. So I switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke. The switch body, including the kinds that share a call and the default fallthrough, stays exactly as it is. I'm not adding an adapter around e_2 because that would keep the unclear type alive in every place it is used.

This can't be done for one class alone. Every sibling callback has to move together. That includes ListContentUpdateLambda, ObjectContentUpdateLambda, StatRow, MetricsBlock, the dialog lambdas and PreviewLambda. Tests that build e_2 or f_2 lambdas also have to move to Function2 and Function3. Any remaining callers of .g(...) still need a look, probably where the recompose scope stores and invokes the callback. A test should call invoke for each kind and check that the expected composable is reached.